SSLUtil, and many other classes across the codebase, depend on `unnamed.ExceptionLogger` just to report caught exceptions. That dependency should go, so these classes stop needing that logger. Caught exceptions should still be reported, through the standard stack-trace output, and the current fallback behaviour should stay the same.

Today SSLUtil imports `unnamed.ExceptionLogger` and calls `ExceptionLogger.log` in two places. One is the catch of an IOException when closing a certificate stream. The other is the catch-all around building the SSLContext, where the method then returns null. The logger is the only reason the import exists. Other classes call either `log` or `logException` on the same helper. So the clean move is to replace every call with the exception's own `printStackTrace()` and drop the import. I considered a small local logging wrapper instead, but it would just bring back another shared dependency.

Control flow must not change. The socket-factory method still returns null on failure, and the close failure is still swallowed. Callers that check for null keep working. The same swap is needed in every other class that uses the logger, including KeyBoardUtil's synthetic NullPointerException and DownLoadObserver's onError. Unused imports get removed too. A test should confirm that a bad certificate still makes the factory method return null without throwing.